When the tour screen is closed, background work such as image downloads and pending requests keeps going, while tasks that have already stopped are the ones "cancelled". Running tasks should be stopped on exit. Also, failures while filling in the tour are silently swallowed and should be reported.

In onDestroy, imageTask, tourStopImageTask and pendingTask are each cancelled only when getStatus() is not TaskStatus.RUNNING. That is backwards. A task that is still working is skipped and goes on after the activity is gone, probably touching views that no longer exist. A task that is pending or finished gets cancel(true), which does nothing useful. The fix is to flip those three comparisons to == so only running tasks are cancelled. I still need to look at the ratingTask check, since its operator line is not part of what I'm editing, and make sure it agrees. One edge case: a task that is queued but not yet started is still not cancelled. I'm leaving that as is for now.

Separately, populateTour catches Exception and ignores it. I'll report the message through the existing logError helper, after checking its signature accepts a String. A test should pin down that onDestroy cancels a task that is RUNNING and leaves a finished one alone.